InstallmentPlanBinding, the binding for the installment-plan item layout, has no static way to inflate itself. Callers such as adapters cannot create it the way they create other generated bindings. It needs the usual inflate entry point that takes an inflater, an optional parent and an attach flag, so the item can be built directly.

At present, InstallmentPlanBinding is an abstract ViewDataBinding that holds its views plus the view model and installmentInfo variables. It exposes getters, but nothing turns the layout into an instance, so whoever shows an installment plan has no typed factory to call. Several sibling bindings in this package lack the same method and are getting it at the same time. I'll follow the shape they all share: a public static, non-null inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its own layout, here R.layout.item_installment_plan, and DataBindingUtil.getDefaultComponent(). That keeps it in line with the rest of the data-binding API, so I'm not adding a custom constructor path.

The parent may be null and is marked @Nullable. When there is no parent, attachToRoot is passed straight through for inflateInternal to handle. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I should confirm that item_installment_plan really is the layout this binding maps to, because a wrong ID would likely fail at runtime, not at compile time. A test should inflate the binding with and without a parent and check that it returns a non-null InstallmentPlanBinding whose root view comes from that layout.